The quirk right-click procedures pass the boolean literal to the player message call wrapped in redundant parentheses, as in (true). This is noise and hurts readability. The call sites should pass a plain true, with no change in behavior, so the procedures read cleanly and consistently.

In the water-control procedure, both player feedback calls go through _player.m_5661_ with a Component from m_237113_. One says "you already have this quirk" and the other says "New quirk? Nice!". Each passes its second argument as (true). The parentheses do nothing at all. Dropping them is purely cosmetic, because the expression still evaluates to the same boolean literal. Keeping the literal is better than adding a named constant or a helper, since the goal is only to tidy up. Both calls already sit behind the same guard, a Player instance that is not client-side via m_5776_, and that guard stays untouched.

The plain water procedure uses the same pattern, and I am updating it the same way. Other generated procedures probably repeat the (true) form too. I will search the project for it so the cleanup is consistent. No test is needed beyond making sure the code compiles. At most, a check could confirm the messages still reach the player exactly as before.